The home screen's master data request misbehaves in two ways. Its answer can still arrive and be handled after the screen has been destroyed. Its Basic authorization header is not standard Base64, so a server can reject credentials whose encoding would contain '+' or '/'. Requests should end with the screen and send a standard header.

Today HomeActivity's onDestroy only destroys the adView before calling super. Any Volley request it started, such as the master data fetch, keeps running, and its listener answers into an activity that is already gone. The fix is to call RequestQueues.cancelAll with getClass().getSimpleName() in onDestroy, before super. This only works if the request is tagged with that same name, and I still need to check how RequestQueues tags requests. HomeTabActivity and SplashWebInfoActivity get the same onDestroy cancel. Using the class name as the tag keeps each screen's requests apart.

The header in getHeaders encodes the credentials with NO_WRAP | URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', which Basic auth does not use. I drop URL_SAFE and keep NO_WRAP, because a header must stay on one line. The other two activities get the same fix.

A test should use answerAfter to create and then destroy the activity before the response comes, and then assert that nothing gets handled or started.